In the population-flow statistics screen, the line charts hide any day or period whose count is zero. Their left axis starts at 1, so a zero point falls below the visible area and can't be tapped to see its value. Zero counts should appear on the chart like any other value and be selectable, because a zero is real data.

PopulationflowFragment sets up its charts in three places, and each one calls leftAxis.setAxisMinimum(1). The first of these even carries a comment saying a count of 0 plots below the visible range. The counts are whole numbers with granularity 1, so a zero entry ends up under the axis floor. It is clipped from the drawing, and in practice the user can't highlight it. The fix is to set the floor to 0 in all three setups so that zero sits on the bottom grid line. I'll also update the comment to describe the new behaviour. I could drop the explicit minimum and let the chart auto-scale, but that might choose a non-zero floor when all values are large, or change the look in other ways. Pinning 0 keeps the axis stable and matches counts, which are never negative.

The other axis settings stay as they are: grid lines, grid colour and width, granularity 1, and the axis line turned off. A check should cover a series that contains a 0 in each of the three charts. The point should draw at the baseline and show its value when tapped. Series that are all zero should still render sensibly. The adapter and percentage fixes going in alongside this are separate.